The dynamic-code countdown in FragmentIKey updates its remaining-time counter from a background timer thread, while the reset that realigns it to the minute boundary happens elsewhere. These updates can interleave or go unseen. The countdown should stay consistent so the display and refresh timing are reliable.

Right now the Timer task in FragmentIKey runs every 200 ms on the Timer thread and does remain -= 200, then posts message 1 to the handler, which reads remain on the main thread. updateRemain recomputes remain from System.currentTimeMillis() % interval to align with the wall-clock minute. remain is a plain long, so nothing guarantees the main thread sees the timer's writes. The decrement is a read-modify-write that can interleave with the reset and undo it. On some JVMs a long write is not even atomic. IKeyActivity has the same field and the same timer pattern, so it needs the identical fix.

I mark remain volatile for cross-thread visibility. I wrap the decrement in synchronized on FragmentIKey.this and make updateRemain synchronized, so both hold the same monitor. An AtomicLong would also work, but the reset computes a value from the clock in several steps, and one lock keeps that simple. Handler reads need only volatile. A test should check that a reset racing with a tick never leaves a stale value.